The pay screen no longer builds. The Compose pager library has been upgraded, and the shared focusable row components now take differently named parameters. The screen's calls to the vertical pager and to those components use the old signatures. The screen should compile again and behave exactly as before: four payment pages, off-screen pages kept alive so their timers and polling keep running, paging driven only by focus, and the transparent auto-renewal toggle on the Alipay QR page.

Today PayScreen builds its pager state with a bare rememberPagerState() and passes pageCount = 4 and beyondBoundsPageCount = 4 to VerticalPager. The newer pager API no longer accepts these. The page count is now a lambda given to rememberPagerState, and the parameter that keeps neighbouring pages composed is now called beyondViewportPageCount. I am moving the count into rememberPagerState(pageCount = { 4 }) rather than keeping a separate constant. A fixed lambda matches the four-branch when over page, and the comment's requirement that off-screen pages keep ticking depends on the beyond-viewport value staying at 4. userScrollEnabled = false, the pointer-scroll disabling and the content padding stay as they are.

The other errors come from the focusable components. FocusableItem and FocusableItem2 now take their modifier chain under the name modifier, not the misleading focusRequester. FocusableItem2's colour arguments are now color and backgroundColor instead of focusedColor and unfocusedColor. Both colours are transparent at this call site, so how the old names map onto the new ones has no visible effect here. Other callers probably need a look to check their focused and unfocused colours land correctly. The same rename sweep reaches LineScreen's parameter in the line handler. For checks, a UI test should confirm that moving focus between method rows switches pages and that pages beyond the current one stay composed. It should also confirm that clicking the QR toggle still flips isAutoRenewal and sets alipayTimerCountDown to -1.